The continuation classes for the landing screen's suspend functions, such as the state holder for LandingViewModel.collectState, extend an opaque base class dj1.c_2 and override an unexplained method r. That makes them hard to read and maintain. They should instead use the standard Kotlin coroutine continuation base type and its resume entry point.

Today LandingContinuationS extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That method stores the result, sets the Integer.MIN_VALUE bit on label, and re-enters this$0.collectState(this). The names give no clue that this is the coroutine state machine's resume hook. The base class's role is probably the same as kotlin.coroutines.jvm.internal.ContinuationImpl, and r matches its invokeSuspend. So I'm retyping the superclass and the constructor parameter to ContinuationImpl and renaming r to invokeSuspend. The body, the fields L$0, label and result, and the constructor order stay exactly as they are.

The same rename has to happen across the sibling continuations (Q, T, the LiveRoom ones and others) so nothing still refers to dj1.c_2. Any caller that invokes r directly, or constructs these with a dj1.c_2, still needs a look. A test should check that collectState suspends and resumes correctly, with the label sign bit still steering re-entry.